When a profile save fails on the user edit screen, the progress dialog stays up and the user is stuck behind it with only a network toast. Also, the email typed in the email field is never read on save. Failure should close the dialog, and the entered email should be picked up.

In the save click handler, only `name` is read from `usernameEdt` before the check that name and `cityString` are non-empty. The value in `txtEmail` is never read into `email`. Since email is not validated, I only need to read it at the same point as the name, with no new check. Whether `email` is actually passed into the `myProfile1` request still needs a look.

In the `myProfile1` callback, `onSuccess` chains into `getUserWorld`, which probably dismisses the dialog later in that flow. `onError` only calls `T.showShort` with "请检查网络", so the progress dialog that was probably shown before the request is never closed. I'll call `DialogMaker.dismissProgressDialog()` before the toast, and leave the success path alone so the dialog stays up through the major lookup. I'll also update the comment so it says the dialog closes on error. A test should force `onError` and check that the dialog is gone and the toast appears.